Other components, such as a settings or consent screen, cannot switch statistics, network access, crash reporting or push on or off, and cannot ask whether the feature is active. The init manager should expose these toggles so user choices take effect.

Today the class answers needsPrivacyConsent from PromoPrefs.isDialogDismissed, and it probably already holds the state I need in setInitialized, setServerReady, setAnalyticsReady and setModuleLoaded, plus isModuleLoaded. I still need to confirm that these exist, how visible they are and whether they persist. I will add thin public wrappers with feature-oriented names rather than opening up the internal setters. That keeps the lifecycle names private and lets me change the mapping later in one place. Each wrapper only delegates.

The mapping needs care. Statistics maps to setInitialized, and isInitialized also decides whether the recommend pop-up stays away once today's promotion has been shown. I will document that in a comment, because turning statistics off also changes pop-up behaviour. The feature-enabled query reads the same flag that the push toggle writes. Tests should check that each setter changes only its own flag, and that the query follows the push setting in both directions.